The rewarded-ad load path in AdClickListener, and the NoAdsBuyer constructor, check their arguments through `j1.A_2` helpers whose names (`i`, `c`, `d`) say nothing about what they check. Anyone reading the ad-loading flow cannot tell that these are null, main-thread and non-empty checks without opening the helper. These call sites should read as plain precondition checks, with the same messages and the same behaviour.

In the click handler, before loading the rewarded ad, the code checks three things. The context must not be null, with the message "Context cannot be null." The ad unit id must not be null, with "AdUnitId cannot be null." The call must run on the main thread, with "#008 Must be called on the main UI thread." Elsewhere, NoAdsBuyer's constructor requires its key to be non-empty. All four go through `j1.A_2.i`, `.c` and `.d`, and those names hide what each call does. The obvious option is to rename methods on `A_2`, but that class is unclear and probably shared. The Google Play services `Preconditions` class already exposes `checkNotNull`, `checkMainThread` and `checkNotEmpty` under clear names, so I'll call those and import it here.

The message strings stay the same. I'm assuming `A_2.i`, `c` and `d` match those methods, which still needs a look, including which exception each one throws. I also need to search for other `j1.A_2` call sites that should switch over. A test should check that each null argument, and an off-main-thread call, still fails with the same message.